The paper recommendations on the course paper screen stay broken when the on-disk cache holds a failed response. The cached result counts as usable just because it exists, so the network is never asked. A cached failure should trigger a fresh fetch, so users see recommendations again.

Inside the background task, after the exam and question bank record list is posted, the code reads the recommend file for "paper" and parses it into context.commendDate when the text is non-empty. It then calls getCourseRecommend only when commendDate is still null. A cached response that parsed fine but reports failure therefore blocks any network request. Since only a successful fresh fetch is marked for saving, that bad cache probably stays until something else replaces it, and the list keeps showing nothing.

I'm widening the condition to also refetch when commendDate.isSuccess() is false. The short-circuit on null stays first, so isSuccess() is never called on a null object. I'd rather not drop the cache read or delete the file here, because a good cache should still skip the network. The existing save-on-success logic needs no change. I'll also update the comment above the cache read so it matches. A test should check three cases: a cached failure triggers a fetch, a cached success does not, and a missing cache still triggers one.